The retry code in RetryingPieFrontServiceClientImpl is cluttered with throwaway locals that add nothing. There are log-tag copies named str, str2 and str3 that are read once on the next line, and a long j = 500 that exists only to be passed to withInitialDelayMs. This makes the retry and backoff paths harder to read and review. Other classes carry similar single-use locals before a return. I want these cleaned up so the code reads directly, with no change to behaviour, log output, retry counts or delays.

Today the sync and async retry paths both copy logTag into a local named str, str2 or str3 right before each LogUtils call. They then pass that local as the first argument and never touch it again. The sync path is executeWithRetry's catch block. The async path is the anonymous handler that calls executeAsyncWithRetry again. The two VC_ConnectClientInput modifiers do the same before their info log. The sync and async VC connect methods each declare long j = 500 only to hand it to retryLogic.withInitialDelayMs(j). None of these names carries meaning. They look like something a mechanical transform left behind, and they make a reviewer check whether the local is reused later. It never is.

The fix is to inline each of them. I'll pass this.logTag, or RetryingPieFrontServiceClientImpl.this.logTag inside the anonymous classes, directly to LogUtils. I'll also pass the literal 500 to withInitialDelayMs. Inside the inner classes I keep the qualified RetryingPieFrontServiceClientImpl.this form rather than a bare logTag. The inner classes might have their own members, and the qualified form makes it plain which field is read.

The one thing to confirm is that inlining the 500 resolves to the same overload. The literal 500 is an int, and j was declared long. If withInitialDelayMs only takes a long, the int widens and the call is identical. If RetryLogic also has an int overload, the literal would bind to that one instead. I still need to look at RetryLogic's signatures to be sure there is only the long version or that any overload behaves the same. If in doubt I'd write 500L. Apart from that, evaluation order is unchanged. logTag is read at the same point either way, and the String.format arguments are evaluated as before.

I am not touching the retry semantics described in the existing comments. Those cover the attempt count being incremented before shouldRetry, the "attempt - 1" in the warn message, the input modifier setting attempt + 1, and the sync path blocking the calling thread during backoff. The backoff multiplier of 1.2, the max of six retries and the 500 ms initial delay all stay as they are. The async path still logs the scheduled retry at info level after scheduling and returns. It still logs "Not retrying on …" before calling resultHandler.onException with the last exception.

The same kind of cleanup is going into a few other classes. DeviceMetricsOAuthHelper returns tokenBundle.getString directly. ActivityEvent returns the gson.fromJson result directly, still inside the existing try block so the catch still covers parse failures. AdmsClient returns the client responses directly. UserNudgeSectionProvider calls DeliveryTips.Companion.isDeliveryTipNudge without the intermediate companion local. In the ActivityEvent case the returned value must still match the declared return type without a cast. Since the original assigned it to a List<PackageItemDetail>, the generic inference through the return statement should work the same.

For tests, no new behaviour is introduced, so existing tests should pass unchanged. If retry tests exist, they should pin down a few things. The first failure logs as attempt 0 of the max. Six retries are made with the VC filters. The first scheduled delay is 500 ms, growing by 1.2. The modifier stamps attempt + 1 on the input. Checking the initial delay value specifically guards against the int/long overload concern.